The image-picking path in NativeInputPlugin, and the settings shortcut in WebViewJSInjector, refer to the picture selector and image compression library through short, unclear names such as L1.b, c_2, B3.a_2, r3.d and D1.b, with fields like pageInfo.f or config.g. Nobody can tell what a line configures or reads without digging through the library. I want this code written against the library's readable class and member names. Picker behaviour, compression, path priority and the JSON sent back to the web layer must stay exactly the same. That makes future fixes to photo selection practical.

The plugin builds a picker style and configures a selector. It hands that selector a compression engine and then turns each selected item into a JSON object with path, base64 data URL, width, height, size, mimeType and isCameraSource. All of it goes through opaque identifiers. The style comes from L1.b, and SelectMainStyle is c_2. The selector model is w.b wrapping B3.a_2, and the config is z1.a_2 with fields like a0, g, h, Z, b0, S and o. Compression runs through r3.*, and the results come back as D1.b with f, e, i, b and a(). The logic is fine, but it can't be reviewed or safely changed because nothing says what it means.

My plan is a pure renaming to the library's readable API. That gives PictureSelectorStyle, SelectMainStyle, AlbumWindowStyle, TitleBarStyle, PictureSelector, PictureSelectionModel, SelectorConfig, CompressFileEngine, OnKeyValueResultCallbackListener and OnResultCallbackListener. It also gives LocalMedia with cutPath, compressPath, sandboxPath, getAvailablePath() and path. For compression it is Luban, Luban.Builder, FileStreamProvider, UriStreamProvider, InputStreamProvider, CompressJob, OnNewCompressListener and CompressResultCollector, plus DensityUtil.dip2px in place of q1.c_2.e. I won't restructure anything, for example by switching to the fluent builder calls the library probably offers. Rewriting the flow together with the names would make it much harder to confirm that behaviour hasn't moved. Where I only know the readable name of a field, I use it, such as background, albumWindowStyle, selectorStyle, streamProviders, targetDir and leastCompressSize. The single-letter style fields like selectMainStyle.i or titleBarStyle.a stay as they are for now.

Every value has to carry over unchanged. selectionMode stays 2 and maxSelectNum stays 9. The Luban.Builder is still constructed with (24, false), leastCompressSize stays 100, and targetDir stays null. The handler still uses the main looper with the launcher as callback. isDisplayCamera and isEnablePreviewImage both stay true. Jobs still go onto AsyncTask.SERIAL_EXECUTOR one at a time, and each provider is still removed from the list after submission.

I want the edge cases in the compression engine to survive the rename. The index still starts at -1 and is incremented before use. String sources still become FileStreamProvider with flag 1, and File sources get flag 0. Uri sources become UriStreamProvider, and anything else still throws IllegalArgumentException. Both onError and onSuccess still check the listener for null before casting it to CompressResultCollector. onError passes a null path. In handlePictureResult, a null or empty result still produces one error event. The path priority stays cut, then compress, then sandbox, then available, then original. The base64 prefix still uses mimeType.

WebViewJSInjector.runOpenAppSettings also builds a B3.a_2(7, activity) to pass to ActivityStarter.startActivityForResult. That has to become PictureSelector(7, activity), with an import, so both files name the type the same way. Other call sites that use these opaque names probably need the same treatment, and I still need to search the project for them.

For testing, I'd pin down the observable output. Picking a couple of gallery images and one camera shot should yield the same JSON keys and values as before, with compressed paths when compression succeeds. A forced compression failure should report a null result for that source. Cancelling should still send the cancellation failure. Opening app settings from JavaScript should still launch the settings screen and invoke the success callback.